In the letter path tracing view, the "ahead" tracking check judges the finger's movement direction from the wrong starting point. The angle is measured from the main tracked position, not from the ahead position. Because of this, drags that look ahead along the path get accepted or rejected wrongly, and tracing feels erratic. The direction check for the ahead position should use the ahead position itself.

Right now computeMoveDegree always subtracts currentPos from the event coordinates. It then takes asin of the vertical offset over the passed distance to get an angle. In the ahead branch I pass aheadDistance, which computeMoveDistance measured from currentAheadPos, but the offsets still come from currentPos. So the sine uses a numerator from one point and a denominator from another. The resulting aheadDegree is wrong, and the ratio may even leave asin's range and give NaN. That bad value then feeds aheadInvalidMove and aheadOffsetDistance through cos.

The fix is to let computeMoveDegree take the reference position as a parameter, defaulting to currentPos. Existing callers that mean the main position keep their behaviour with no edits, and the ahead call passes currentAheadPos. That matches how computeMoveDistance already accepts a position. I prefer this to a second near-duplicate function. A test should drag from the ahead position along the path direction and check that aheadDegree matches the geometry and the move counts as valid, not rejected.